Across the app's fragments and activities, view lookups still wrap findViewById in explicit casts such as (RecyclerView) or (TextView). The casts are redundant with the generic return type, add noise, and are flagged by lint. The lookups should be cleaned up without changing how any screen behaves.

In fragment_withdrawals.onCreateView I inflate fragment_trans_history and assign recyclerView, tv_date and tv_no_data through casted findViewById calls. With the current SDK and support libraries, findViewById is generic (`<T extends View> T`), so the cast only repeats the field's declared type. The compiler infers T from the assignment target, which makes the casts dead weight. Lint also reports them as redundant. Dropping them leaves the types and runtime behaviour as they are. A mismatched layout id still fails with a ClassCastException at the assignment.

I'm doing this across the whole codebase, not only this file. The same pattern is in fragment_deposit, fragment_game_history, fragment_gameRules, GameResultFragment, BaseActivity's snackbar text lookup and others, and a sweep keeps the style consistent. One thing to check is that each target is a typed field or local. A call passed straight into a method argument with no target type would still need its cast. There is no behaviour to test. A build that compiles with fewer lint warnings is enough.